In the quiz games, picking a wrong answer plays the sound but shows no message, so players get no visible feedback. The level background may also not be set when the game first starts. Every quiz should show a short "wrong answer" notice and start with its background ready.

In game5's onCreate, `context` is set but `wrongT` is never assigned. When a player answers wrongly, `wrongT.show()` probably throws a NullPointerException that a catch block swallows, so nothing appears. game3 even has a comment saying exactly this. `backgroundView` has a related ordering bug: it is only looked up after `start()` and the first `randomNum`. Anything in `start()` that touches the background image probably sees null.

My fix is to build the toast once, right after `context` is set, using `R.string.wrong_answer` with `Toast.LENGTH_SHORT`. I need to check that this string resource exists. One reused toast is better than making a new one on every click, because repeated wrong taps would then stack messages. For the background, I'll move the `findViewById(R.id.b1)` lookup to after `randomiser()` and before `start()`, rather than null-guarding inside `start()`. game2, game3, game4 and game6 have the same two problems and need the same reordering, and game3's stale comment should go. The quiz tests should check two things: that `onCreate` completes without an exception, and that a wrong click shows a toast with the wrong-answer text.